The home screen's cycle-day calculation, used when today is outside every period range, does not build. It calls unclear methods on the logged period ranges and reads a field it cannot access. It should use the ordinary range API so the cycle day is computed correctly.

In `HomeObserver`, when today lies outside every period range, the code takes the first range from `periodData.loggedPeriodRange`. It yields 0 when there is no range or the range has no lower bound. Otherwise it counts days since the lower endpoint, plus one. The intent is clear from the comments, but the calls `g()`, `i()` and `j()` have unclear names and don't match the `RangeSet`/`Range` API. On top of that, `loggedPeriodRange` is private in `PeriodManager.PeriodRelatedData`. I'll use `asRanges()`, `!hasLowerBound()` and `lowerEndpoint()` here. I'll also make `loggedPeriodRange` public rather than adding a getter, since the chart code already reads it as `dataRanges.loggedPeriodRange`. The same kind of access fix applies to `dailyLogList` in the BBT chart, which `ObservableSupplier` should assign by that name.

The negation matters. The zero branch must fire when the lower bound is absent, because `lowerEndpoint()` throws on a range unbounded below. The existing rule stays: only the first range the iterator yields is used. Tests should pin down three cases. An empty logged set gives 0. A first range with no lower bound gives 0. A bounded first range gives `daysSince(lower) + 1`, so on the lower-endpoint day itself the result is 1.